The currency formats and the pre-login response handed to the app's session cache never reach the framework's shared cache. Widgets, AppUtils, the HTTP client and the config download read that shared cache, so amounts can come out without their currency format and pre-login data can be missing where it is needed. Both values should have one home that every reader sees. The verification form also needs to ask the app session which card the user is working with, with no second session holder involved.

Today `SessionCache` extends `CacheManager`, and its `setCurrencyDetails` only calls `super.setCurrencyDetails`. That stores the map in the fields this instance inherits. The pre-login response is not overridden at all, so it also lands on the `SessionCache` object. The framework code reads both through `CacheManager.getInstance()`. Probably that is a separate object from the session cache, which would explain why those readers come up empty.

I plan to override both pairs, the currency setter and getter and `savePreLoginResponse` with `getPreloginInfoResponse`, and have each one forward to `CacheManager.getInstance()`. Forwarding only the setters would leave reads through `SessionCache` looking at stale inherited fields. Writing to both caches would leave two copies that can drift apart. One thing needs checking first: if `CacheManager.getInstance()` can ever return the `SessionCache` itself, these overrides would call themselves without end. I need to confirm the two singletons are really distinct. The same goes for anything else that uses `SessionCache` while expecting the inherited storage.

For the card, `DynamicVerificationFragment` picks its endpoint by whether the session has a selected card, and it currently asks `AppSessionHolder` for that. I'll give `SessionCache` an accessor that simply returns `getCurrentCard()`, so the fragment can switch over without a second notion of "selected" appearing. Tests should pin down three things. A value set through `SessionCache` must be readable from `CacheManager.getInstance()`, and the other way round, for both the currency map and the pre-login response. The new card accessor must return whatever `getCurrentCard()` returns, including null when no card is chosen.